The notice screen's view binding is unusable. It has a root field that nothing ever assigns, and there is no way to build it from an inflated notice layout. So code that wants typed access to that screen gets nothing back. It should bind to an inflated notice view and return that same view as its root. A test should confirm this.

Right now ActivityNoticeBinding holds a mutable rootView and exposes getRoot(), but nothing ever sets that field. There is also no constructor or factory taking a view, so any instance would return null from getRoot(). The other bindings exercised in LayoutInflateTest can be built from an inflated layout. This one can't. I'll add a private constructor taking the RelativeLayout and make the field final. I'll also add a static bind(View) that casts the view to RelativeLayout. That mirrors the usual view-binding shape, and bind is the name callers use. Adding a plain setter would keep the object half-built and mutable, so I'm not doing that.

The cast assumes the root of activity_notice is a RelativeLayout. That probably holds since getRoot() already returns that type, but the layout XML still needs a look. The test inflates R.layout.activity_notice with no parent and asserts that bind(root).getRoot() is that same instance. That pins both the cast and the root being stored.